XMLConverter leaks a reader on every conversion. It opens the document's raw content reader once to detect the document type, then opens a second one for the transform and never closes the first. Over many documents this leaks file handles and other resources. Every reader it opens should be released.

In both conversion paths I look at, the code calls d.getRawContentReader(), passes the result to getDocumentTypeParam for the sub-type scan, and then assigns r to a fresh reader from getRawContentReader() for process(). The existing comment says only the second reader is closed in finally. The first one is dropped without a close, so each conversion leaks the underlying stream. In the second path I also need to keep the existing null check, which throws DOC_DATA_DOES_NOT_EXIST before the scan.

The smallest fix is to close r right after getDocumentTypeParam and before reassigning it. I swallow any IOException the same way the code's existing cleanup probably does, because a failed close should not abort a conversion that is otherwise fine. I'm not trying to rewind or reuse the first reader: the scan consumes it, and mark/reset support is not guaranteed. I'll fix both paths and update the comment. A test should count how many readers the document hands out and check that every one of them gets closed.